The results screen and the setup screen cast every view lookup by hand, for example writing (Button) or (TextView) in front of each findViewById call. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In resultsActivity's onCreate, the buttons ret and but and the text views resultFinal and quoteFinal are each assigned from findViewById with an explicit cast. SetUp does the same for its EditText fields, the calc button and the error label. The generic findViewById infers its return type from the field it is assigned to, so these casts are probably what the IDE flags as redundant. The fix is to drop the casts at each call site. I'm not wrapping the lookups in a helper or switching to view binding, because that would be a much larger change than a warning cleanup calls for.

The ids and field types stay the same, so behaviour does not change. If an id pointed to a view of the wrong type, it would still fail at runtime either way. I still need to confirm that the project's compile SDK provides the generic signature, or the code won't compile. A quick manual check is enough: launch the setup screen, calculate, and confirm the results screen shows the grade and the comment.